The app-model managers reach framework services through two different access points, and those points use different method names. BaseManager still goes through the old services facade and its old names for fetching user data and saving stats and inventory. Now that the framework exposes its services in one place, BaseManager should use that too, so the old facade can be retired without breaking the build. The turn request's behaviour must stay the same.

BaseManager reaches its services through AppServices in two places. isSyncing2 asks the config store whether there is a current user. requestTurn calls fetchUserData on the data store with an anonymous AppModelCallback. Its storeResult hook casts the result to UserData, then calls saveUserStats with xp, level, coin, extended and extra data, and saveInventory with the inventory. onSuccess only forwards the data. The sibling managers, DefaultChatCenter, DefaultGameCenter and CatalogManager, are moving to the wfframework ServiceLocator and its method names. So this base class has to move with them, or it will not compile once AppServices goes away. I am not adding a bridge or adapter that keeps the old names alive, because every caller is moving at the same time.

The mapping here is mechanical. The import changes to ServiceLocator, fetchUserData becomes getUserData, and the callback hook storeResult becomes onData. saveUserStats becomes updateUserStats with the same arguments. The inventory list now goes to saveOpponents. That name is unclear for an inventory, so I still need to check what it persists before I trust it. The comment above the call still says storeResult and probably should be updated too. The callback here is raw, while CatalogManager now passes two type arguments, so I need to confirm it still compiles and overrides correctly. A test should pin down that requestTurn writes the user's stats and inventory through the config store and that onSuccess still forwards the data. It should also check that isSyncing2 still matches hasCurrentUser.